Two test classes each download the server's 2020_06 "cat" colouring page with their own copy of the same asynchronous fetch-and-wait code. The copies have drifted: one fails the test when the download fails, the other quietly returns nulls. The fetch should live in one shared place in the local-server test base, so the tests stay short, consistent and easy to keep in step.

ColoringActivityPhoneTest and MyArtworksTabTest each call ResManager.getInstance(activity).downloadSVG(false, "", "2020", "06", "svg", "cat", …) inside await with an anonymous GetSVGListener. The phone test writes the artwork into a field and returns the folder. The tab test packs folder and artwork into an Object[] and casts them back out. On failure the tab test stores nulls and relies on a later assertNotNull, while the phone test throws an AssertionError carrying the exception. Both probably extend LocalServerTestBase, which already hosts await-based helpers. I'll move the fetch there.

The listener hands back two values, the unpacked folder and the new SaveArt. A small protected record holding both is clearer than an Object[] or a side-effect field. Each caller can then read what it needs. On failure I'll throw an AssertionError wrapping the cause, as the phone test does, because an early failure with the real exception is more useful than a null surfacing later. The tab test's assertNotNull then becomes redundant but still holds. Both tests have to switch to the helper and drop their now-unused imports, while the base class gains the SaveArt, ResManager and GetSVGListener imports. The existing tests already cover this, so the only check needed is that they still pass unchanged.